The DI factory classes import Moshi, NullChecks and Provider from a package called "unnamed", which doesn't resolve to the real libraries. These factories, starting with the Trendlyne nudge repository factory, should compile against the actual Moshi, Dagger and javax.inject types so dependency injection builds and works.

The Trendlyne nudge repository factory imports Moshi, NullChecks and Provider from a package named "unnamed", which is unclear. It then uses NullChecks.checkNotNullFromProvides to guard the result of provideTrendlyneNudgeRepository. The same broken imports appear in many sibling factories: SSO, SIP, login, DP hold, collateral, holding transactions and the Moshi network factory. The fix has to be the same everywhere: Moshi comes from com.squareup.moshi, Provider from javax.inject, and the null guard from dagger.internal.Preconditions. Preconditions offers checkNotNullFromProvides, so each call keeps its current semantics. The factories that use plain checkNotNull keep that form, and I swap only the owner class rather than normalising them all.

Other factories not yet touched still need a look for the same imports. A simple test is that the component compiles and that a null from the module method throws rather than reaching callers.